The login task no longer fits the SDK's reworked API layer. The other background tasks now take their environment, HTTP client and error classes from one shared package and report failures as `ApiError.ErrorCode`, but login still uses the old package, the old error type and the old token accessor on the login result. As a result it does not build against the current API, and apps see a different error type from login than from every other task. Login should report failures the same way the other tasks do and still hand back the session value on success.

Right now LoginTask imports ApiEnvironment, ApiError and ApiHttpClient from a backend.common package. It builds a NiconicoLoginApi and reads the result through getToken(). When it catches an ApiError, it logs it, reads getErrorType() and posts a LoginErrorRunnable, but only if a callback is set. The other tasks imported these classes from other places (backend.core, internal.core), and they are all moving to api.error2 with ErrorCode and getErrorCode(). Login is one of the tasks still left on the old names, so it has to follow.

I am renaming the references directly and not adding an alias or an adapter that maps the old type to the new one. The other tasks are doing the same straight swap, and an adapter would leave two error vocabularies in use. The login result now exposes the value through getSessionKey(). I still pass it to onSuccess as the same String, so callers receive the same kind of value. EmptyCredentialsException needs care. Its override has to become getErrorCode() returning ErrorCode.LOGIN_EMPTY_EMAIL_OR_PASSWORD, or @Override stops compiling. Without the annotation it would quietly stop overriding the base method.

Changing LoginCallback.onError to take ApiError.ErrorCode breaks every app-side implementation, so those callers have to update too. LoginErrorRunnable probably stores and forwards the error type, and it still needs a look to make sure it accepts ErrorCode. Tests should pin down three things. Empty credentials deliver LOGIN_EMPTY_EMAIL_OR_PASSWORD to onError. A successful login passes the session key string to onSuccess. With no callback set, an error is only logged and nothing is posted.